The table picker dialog keeps its list of section names as untyped values and casts each one back to a string before rendering a section row. That hides type mistakes from the compiler. The section list should stay typed as strings end to end, with no runtime casts.

In TablePickerDialog, `sections` is declared as `List<Any>` even though it comes from `tables.map { it.section }.distinct()`. Every time a section row is composed, the code rebuilds a string list with `sections.map { it as String }` just to pass it to TablePickerSectionItem. That is a wasted allocation per item and a cast that would only fail at runtime. I infer that `RestaurantTable.section` is a String, since it is compared directly with `section.value`, a String state. If so, dropping the explicit `List<Any>` lets inference give `List<String>`, and TablePickerSectionItem can take `sections` directly.

I still need to confirm that TablePickerKeyLambda and TablePickerContentTypeLambda accept a `List<String>`. They probably take `List<Any>` today, and Kotlin's covariant `List` should allow the typed list, but any that declare a mutable or invariant parameter would need changing in their own files. The behaviour should not change. A test should check that with tables in more than one section the picker lists each distinct section once, and that picking one filters the tables down to that section.